Calls to findViewById across the gallery code still cast their results explicitly to ImageView, TextView or ViewPager, even though the method is now generic and infers the type itself. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them.

In onCreateView the fragment looks up the photo ImageView, and the title and caption TextViews, through view.findViewById. Each result is cast by hand. GalleryActivity does the same with the ViewPager in onCreate. With a support library and compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes every cast redundant, and lint flags them. Behaviour does not change: the same ids are looked up and assigned to fields or locals of the same type. A wrong view type would still fail at runtime at the assignment, as before.

The fix is simply to drop the casts and keep the declared types of photo, title, caption and pager. I need to confirm the project's compile SDK really provides the generic signature, or these lines will not compile. I should also sweep the other findViewById calls in the project for the same pattern. No new test is needed beyond a clean build and the existing UI running as before.